In the health record fragment's background fetch, the request parameter list is named `l`. A one-letter name like that is hard to read and easy to mistake for the digit 1. It should get a descriptive name, in line with the same cleanup across the other archive fragments, and request behaviour must stay exactly the same.

Today, `doInBackground` in `FragmentHealthRecord` builds an `ArrayList<Object>` called `l`. It adds the user's `mpiId`, or null when `AppApplication.userInfoVo` is null, then adds `type`, and passes the list to `HttpApi2.parserArray` for `getHealthRecords` on `pcn.archiveService`. The lowercase `l` reads a lot like `1`, which makes the call harder to scan. The sibling fragments (`FragmentHealthyJiWangShi`, `FragmentHealthyEnvrioment`, `FragmentHealthyPersonInfo`) use the same pattern, and I'm renaming theirs to `list` too, so the name should be consistent.

I'll rename only the local variable to `list` and keep the declaration, the order of the adds, the null-guard on `userInfoVo` and the service arguments as they are. The variable is local to the method, so nothing outside needs to change. There is no new behaviour to test. It's enough that the code compiles and the request still sends `mpiId` then `type`, in that order, with null when no user is set.